Java code calling `fetchPlace` or `fetchSubmissionStatus` on `ApiService` cannot catch `ServerError`. Nothing in the interface declares that these calls can throw it, so Java has no way to handle a server failure as a checked exception. Every implementation also has to supply `handleWebPlaceEvent`, even ones that have no use for web-place events. A few parameter names no longer match what the values are. We want Java-friendly exception declarations, an optional web-place event hook, and accurate parameter names.

Right now `fetchPlace` and `fetchSubmissionStatus` are plain suspend functions with no exception declaration. Kotlin does not emit checked exceptions, so Java callers get a signature that says nothing about `ServerError`. A Java `catch (ServerError e)` around those calls is probably rejected as unreachable. Annotating both with `@Throws(ServerError::class)` and importing `ServerError` fixes the Java view without changing the Kotlin signatures. I should confirm that `ServerError` is a `Throwable` subtype and check whether other fetches that can surface it need the same treatment. For now I am limiting it to these two.

`handleWebPlaceEvent` is abstract, so every implementation, fakes included, has to write one. I am giving it an empty default body, and the doc will say it does nothing unless overridden. The alternative is to keep it abstract and add stubs everywhere, which only spreads boilerplate. The cost is that an implementation that forgets to override it drops these events silently. The doc has to say this plainly, and it will no longer claim that the method posts to the events endpoint. Any real networking implementation still needs to override it.

I am also renaming `reportAdEvent`'s parameter to `body` and `buildImageUrl`'s to `photoId`. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would break. So I need to check implementations and any callers that use `event =` or `path =`. The `styleUrl` alias is untouched. A test should show that a minimal `ApiService` without `handleWebPlaceEvent` compiles and returns normally when that method is called. A Java-side check should show that catching `ServerError` around the two annotated calls compiles.